When a daily quest's reward is claimed in the quest dialog, its card should slide out of the list and the remaining cards should close the gap. Today the claimed card is animated as if it were being added, and the remaining cards can end up overlapping each other or sitting below the visible list. The list should always stay neatly stacked.

In QuestDialog's event handler, existing cards whose quest id matches a handler in event.addedHandlers get questList.animateChildIn. The comment calls these "added handlers", but QuestManager probably puts the handlers that have left the active set there, so a claimed quest is animated in rather than removed. I'll switch that call to animateRemoval and fix the comment. The other part is layout. VerticalListGroup.setSize records targetHeight but does not ask for a new layout when the height changes. So when the daily slot collapses and the pane grows, the children keep their old stacking origin. I'll set needsLayout whenever the new height differs from targetHeight. NameHeaderDialog should also size its scrollPane to the container rather than leave it at its preferred size.

The test currently clicks claim and then just waits five frames. Instead it should wait until no QuestCard for daily_coins is left, then let the animation settle. After that it should check each card's position in the pane's coordinates: y is at least 0, and the card's top is no higher than the bottom of the card checked before it. That pins down both "no overlap" and "nothing below the list".